The static field that every screen uses to ignore repeated taps is named `WorkDatabaseUtils.lastMigrationTime`. It has nothing to do with database migrations, so anyone reading the click handlers gets misled about what it stores. The field should be named after what it actually holds, the time of the last accepted click. Click behaviour must not change.

Each onClick in this activity, and in the nested listener that builds the view Intent, compares SystemClock.elapsedRealtime() with WorkDatabaseUtils.lastMigrationTime. It returns early if less than 1000 ms have passed, and otherwise stamps the field before doing any work. The comment already says the value is shared across screens and with OpenVideoClickListener. So the field is purely a shared last-click timestamp, and the word "migration" misdescribes it. I'm renaming it to lastClickTime. I'm not introducing a per-screen debounce helper, because the shared window and the stamp-before-id-check order are existing behaviour that this cleanup should leave alone.

The rename has to cover every reader and writer at once, or the build breaks. That includes the other preview screens, the duplicate category, image and documents activities, and the various click listeners. Some of them use 1200 ms windows, and those values stay as they are. Whatever remaining uses exist elsewhere still need a search, especially anything that really does relate to migrations. A test should pin down that a second click within one second is ignored and that a click after the window goes through.